On the random review page, long-pressing a note or opening its menu breaks. The code still points at views and helpers that the page's layout binding no longer has. Entering selection mode should hide the "pick again" button. The note menu should open against the page's activity, with a handler that can act on the note.

The page's binding, FragMainRandomBinding, now exposes only root, btnDrawer, btnRefresh, rv, tbRimg1, tbTitle, tbTitlearr and toolbar. The listener still hides hideOnSelectView when selection begins, and that field no longer exists. The floating "pick again" button, btnRefresh, is the view that should disappear while selection is active, so I set it to 8 (GONE). The adapter state change and the message with code 15 stay as they are.

For the menu, the listener passes getHostContext() and a NoteMenuCallback. The sibling factories have moved to the standard requireActivity()/requireContext() calls, so I pass randomFragment.requireActivity() here too. I wrap the fragment and note in a RandomActionHandler, which probably carries the random-page-specific actions. I still need to check that this handler exists with a matching constructor and implements the type showNoteMenu expects. A test should check that selection hides btnRefresh and that the menu opens with the fragment's activity.